New car shortcut tracking can fail or send a wrong set of events when an option is added or removed while a push is still running. The pending events list is read on the computation scheduler while the add methods keep writing to it. Pushing must report a consistent set of events, and it must not crash on concurrent additions.

Right now push builds its stream with Observable.fromIterable(pendingEvents), and that iterates the live ArrayList on the computation scheduler. The class comment itself notes that the list is not synchronized and that the add methods may write to it during that time. If an add lands mid-iteration, the ArrayList iterator probably throws ConcurrentModificationException, or the push picks up a partly updated list. The smallest fix is to give fromIterable a snapshot made with toList() on the calling thread, so the background work never touches the mutable list. I considered a synchronized list, but that still races during iteration unless every reader locks it, so I'm not using it. The copy is cheap because the list only holds pending events. Taking the snapshot assumes push and the add methods run on the same thread, which I should confirm.

The rest of push behaves as before. The list is still not cleared, so pushing twice without clear sends duplicates, and the action name mapping still matches trackAddedOption and trackRemovedOption. I'll update the field comment to describe the copy. A test should add events after push has started but before the scheduler runs, using a test scheduler. It should then check that no exception is thrown and that only the events present at push time are sent.